The lometric-to-pixel conversion factor appears as a bare literal in several places. DivideModel uses 254.3f, and other classes use 254.3 written as a long double. The print code should share one definition so every conversion uses the same value and can be changed in one spot.

Right now DivideModel computes pixePerLom as KDToolkit.getCurrentDpi() divided by the float literal 254.3f. The same idea is repeated elsewhere with slightly different spellings. Util has its own 254.3f. CRichTextConvert uses 254.30000305175781D, and CpclUtils uses 254.3000030517578. These look like the float value widened to double. PWBarcodeEscpConvert divides by 254.3f. Nothing ties these copies together, so one could drift from the others. A reader also can't tell they are meant to be the same unit factor.

I'll point them all at a single LOMETRIC_PER_INCH constant in KPrintUtil, since that utility already sits in the print package. I won't add a private constant per class, because that would still leave separate copies. In DivideModel this is just an import and swapping the literal.

The edge case is precision. If the shared constant is a float equal to 254.3f, the double call sites keep the value they had. If it's declared as the double 254.3, those sites shift very slightly. I need to check how the constant is declared. A test should confirm that pixel results for DivideModel and the other converters stay the same at a fixed DPI.